The delivery detail layout binding base class lacks its bindable delivery variable, so the layout cannot receive a DeliveryModel through data binding. It also imports ViewDataBinding twice. The class should declare the delivery variable like the other layout bindings do, and the duplicate import should go.

AbstractDeliveryDetailBinding extends ViewDataBinding and holds the layout's views as public final fields, from icon through footerDivider, all set in the constructor. It has no field for the layout's variable. The subclass that binds the views therefore has nowhere to store a DeliveryModel, and no @Bindable member exists for change notifications to refer to. The import list also brings in androidx.databinding.ViewDataBinding a second time, lower in the block. Other binding bases in this package no longer have such duplicates, and several of them now declare their @Bindable fields.

I'll add a protected DeliveryModel delivery field marked @Bindable after footerDivider, which follows what BreakdownItemBinding and TierBarBinding now do. The Bindable import is already present, so it stays. I'll drop the duplicate ViewDataBinding import and keep the earlier one. I still need to check that the subclass reads and sets this field rather than a private copy, and that DeliveryModel resolves from the existing imports. A compile check should confirm that the class builds and that the binding's delivery property can be set and read.